When a bank SMS does not name a card (for example "您的账户…消费50.00元" from 工商银行), the transaction is credited to the only card we know for that bank. The notification, however, does not say which card. It should name that card's last digits and type, the same way notifications for SMS that include a card number do.

In SmsParser, one branch handles an SMS that matches a bank but carries no card number. It resolves the card, saves the bill with saveBill and persists the cards with cardDao.saveCards. It then returns account without copying that card's number or type onto it. The notification is probably built from the returned account, so it has no tail number or card type to show, even though the parser already knows exactly which card it used. I could make the watcher service look the bank's card up again, but that would repeat a decision the parser has already made. It could also disagree with the card the bill was saved to. So I'll set cardNum and cardType on account from the resolved card just before returning it.

The test has to cover the full path. First, seed an earlier 95588 SMS mentioning 尾号1234 and parse the inbox so the card exists. Then start SmsContentWatcherService and add a newer SMS with no card number. Fire a content change and wait for a notification. Finally, assert its text is exactly "您尾号为1234的储蓄卡消费50.0，已入账！".